The bind step for the bonus info table item, like the item bindings in the match and favourites lists, checks that every required child view exists. It does this through an unclearly named helper, `g3_2.a`, imported from a push-notification SDK package. That ties our view binding to an unrelated third-party library's internals, and the call sites are hard to read. The lookups should use the standard view-binding child lookup from AndroidX. Behaviour must stay the same: the check order, which id is reported when a view is missing, and the final root cast.

The bind function in BonusInfoTableItem works through a `when` chain. Each branch looks up one id: the four dividers, eight table cells across two columns and four rows, the text view, and the vertical_center guideline. The first lookup that returns null sets `missingId` to that id. If every lookup succeeds, the `else` branch returns a SingleLayoutBinding built from the root cast to ConstraintLayout. Every lookup currently goes through `g3_2.a(id, view)` from `com.onesignal`. Its name says nothing about what it does, and it makes layout binding depend on a notification library's internal class. If that library changes or is removed, these bindings break for no reason that relates to them.

AndroidX already provides this lookup. `ViewBindings.findChildViewById` in `androidx.viewbinding` takes the root view and an id and returns the typed child or null. That matches how we use the helper today. I'm switching to it rather than writing a local wrapper, because it's the call that generated view bindings themselves use, and it needs no extra code to maintain. The argument order is reversed compared with the current helper, with the view first and the id second, so I need to swap the arguments carefully at every call site.

Within this file, each branch keeps its id and its place in the chain. Then the first missing view reported is the same as today, which matters because the error message is built from `getResourceName` on that id. The divider lookups need an explicit `<View>` type argument. A bare call can't infer its type parameter when the result is only compared with null, and that probably explains why the old helper was called without one there. The text views keep `AppCompatTextView` and the guideline keeps `Guideline`. I keep the type arguments as they are so nothing changes. Since the looked-up views are only null-checked and never passed on, a wrong runtime type probably wouldn't be caught at these sites anyway. The root cast to ConstraintLayout in the `else` branch stays as it is and still throws if the root is a different type.

The import list changes in two ways: the `com.onesignal.g3_2` import goes and the `ViewBindings` import comes in. The other items being migrated need `android.view.View` for their `<View>` arguments. This file already uses `View` as the parameter type, so I'll confirm its import is present rather than add a duplicate.

The same migration applies to TopMatchOutrightItem, MatchItem, MatchCompactItem, and probably other items. In those files the old style of casting a nullable result with `as X?` becomes a typed call. The exception is where the view is only checked for presence, such as barriers and guidelines; those keep an explicit cast to preserve the current ClassCastException behaviour. Once every use is gone, I'll search the whole project for remaining `g3_2` references, so that we no longer depend on that class for view lookup.

A test should inflate the bonus info layout and check that a SingleLayoutBinding comes back with the ConstraintLayout root. It should also build a root that lacks one id, for example a middle table cell, and check that the reported missing id is exactly that one and not a later one. A root with no children should report divider_0 first. A complete set of views under a non-ConstraintLayout root should still fail at the cast, as before.